The quiz can show the same answer text twice among its four options. The duplicate check in loadQuestion never fires, because removeDuplicates always returns a four-element array. Repeated answers should be detected and replaced, and the duplicate remover should return only the distinct values.

Today removeDuplicates packs the first occurrence of each distinct value among str[0..3] to the front, in place, and returns that same array. Its length is therefore always 4. For {"A","B","A","C"} it gives {"A","B","C","C"}, with the stale last slot left as it was. In loadQuestion the caller tests copy.length==4 to decide whether the options are all distinct, so that branch is always taken and the replacement path never runs. I'll keep the packing loop and return Arrays.copyOf(str, j), so the length equals the count of distinct values. That makes the existing length check meaningful without rewriting the caller. The replacement is only one more random pick, which can itself repeat, so the loadQuestion comment should say duplicates are still not fully prevented.

The existing test asserts the old padded results and has to change. It should pin {"A","B","A","C"} to {"A","B","C"}. The all-equal case {"A","A","A","A"} should collapse to {"A"}, which covers the minimal length. The javadoc and the inline comment in loadQuestion need the same update.